ConfigDownloadStep calls its HttpClient property `environment`, and its doc comment speaks of "the environment's HTTP client". Both mislead readers about what the dependency is. The constructor parameter and the docs should name it as the HTTP client it actually is, so the download step reads plainly.

ConfigDownloadStep takes an HttpClient as its second constructor property but names it `environment`. The download path calls `environment.execute(...)` with a request built from the URL and timeoutMs, and the class comment repeats the idea with "the environment's HTTP client". Nothing about the type suggests an environment object, so the name is just wrong. I'll rename the property to `httpClient`, update the single use in the download body, and reword the KDoc to drop the "environment" phrasing. The behaviour stays the same: the same request, the same non-200 or null-body check, the same error message.

Because it is a public `val` on a public class, any caller that reads `.environment` or passes it by named argument will break. I still need to search for those and update them. Positional construction is unaffected. Related renames elsewhere (`helper` becoming `fileConfigService`, `activeState` becoming `summarySupported`) are the same kind of cleanup. A test only needs to confirm that construction with the renamed argument compiles and that downloads still go through the injected client.